Raw data exports make callers repeat the "is this a spreadsheet?" test wherever behaviour differs. Spreadsheets name columns by question and person text and leave unanswered cells empty. Code plan, SPSS and R use codes, need syntax files and code unanswered questions as -42. These decisions should be expressed directly by the export format.

Right now RawDataExportFormat only offers isSpreadsheet(), true for SPREADSHEET_XLSX and SPREADSHEET_CSV. Code that decides on column naming, on whether syntax or definition files are written, and on how an unanswered question is coded probably tests isSpreadsheet() or its negation directly. That mixes up the reason for a choice with one format property. I want two intent-named methods. isPersonNameMode() returns isSpreadsheet(), meaning columns are named by question and person text and no syntax files are needed. isQuestionnaireLayout() returns its negation, meaning code-based output where an unanswered question defaults to -42. The two still derive from the same check, so behaviour stays the same while the call sites read by purpose. The formats can later diverge without hunting down every isSpreadsheet() call.

The callers in the export code still need a look, and each raw isSpreadsheet() used for these decisions should move to the matching method. A test should cover every enum value. The two spreadsheet formats should report person-name mode and no questionnaire layout, and every other format the reverse.